The Q&A listing fragment is out of step with the code around it. It still uses the old question/answer view model from the app.viewmodel package, while the question details screen and the view-model helpers now live under the app's own ui.viewmodels package. The event handler that opens the details screen expects each listing event to expose its question as `question`, but the events still call it `mQuestion`. The listing, details and event handler should all share one view model and agree on these names, so the module builds and the Q&A screens keep working together.

Right now QAndAListingFragment keeps a private lateinit `viewModel` of type QuestionAnswerViewModel. It gets it from a ViewModelProvider with an ApplicationFactory in onViewCreated, and the comment there says onResume depends on that assignment. The fragment collects `pagedQuestions` with collectLatest. It observes `getQuestions()` with ListSizeObserver, and it observes `repository.database.remoteKeysDao().getTotalQuestions()` with a QuestionCountObserver. The nested ListingEvent sealed class has six subclasses, and each one carries its Question in a property named `mQuestion`.

The surrounding code has moved on. PostActionHandler3 now handles `QAndAListingFragment.ListingEvent` and reads `editQuestion.question`, `deleteQuestion.question` and so on. QuestionDetailsFragment now holds a QuestionAndAnswerListingViewModel and imports RemoveAnswersCoroutine from in.galrorix.ui.viewmodels. So the listing fragment is the piece left behind. Its property name and view-model type no longer match what its collaborators use. Renaming `mQuestion` to `question` on all six ListingEvent classes, including ShowOptions with its `anchor`, makes the handler compile without adapters, though it still casts each event explicitly. Switching the import and the `get(...)` class to QuestionAndAnswerListingViewModel puts both screens on the same view model.

The new view model exposes its data as Kotlin properties, not getter methods. So `getQuestions()` becomes `questions`, and `remoteKeysDao()` on the database becomes `remoteKeysDao`. I could keep the old view model and add a shim around it, but that leaves two view models to keep in sync for the same data. It seems better to point everything at one. ListSizeObserver is probably a singleton that has to be passed as `ListSizeObserver.INSTANCE` now, so I'll use that form. I also want to double-check that its observed type matches what `questions` emits.

I'm dropping `private` from `viewModel`. Helpers like QuestionCountObserver and QAndARefreshListener get the fragment itself, and they probably need to reach the view model through it, the way PostActionHandler3 reaches the activity through `fragment`. This has a cost. Anything outside the fragment that reads `viewModel` before onViewCreated assigns it will hit an uninitialised lateinit. So the ordering noted in the comment matters even more now. The refresh listener and observers are all attached after the assignment, which keeps that order intact.

Other files still need a look. That includes anything else that constructs or destructures ListingEvent using `mQuestion`, the adapter that emits these events, and any remaining reference to the old view model. A test should check that each event, when handled, carries the same Question the adapter emitted. It should also check that Edit, Delete and Reply put the expected keys into the details bundle. On the listing side, a test should confirm that the question count and list size still update from the new view model's LiveData, and that swipe-to-refresh still reaches the view model.